The network and leaderboard code refers to protobuf nested message types by names like `WarMessage$Msg`, which the Java compiler does not accept in source. The package fails to build. These references need to use ordinary nested-class names so the client compiles again.

Today `ResponseCallback` imports `WarMessage$Msg` and uses it in the `onTimeOut` signature. `PushListener.onPush`, `MessageClient` and the leaderboard callbacks use the same `$` form for `Msg`, `LeaderboardResponse`, `CastleInfo`, `GuildInfo` and `GuildNameWithScore`. The `$` form is the JVM binary name of a nested class, but source code has to reach it as `Outer.Inner`. So these imports and types fail to resolve. The fix is to spell every one as `WarMessage.Msg`, `CastleMessage.CastleInfo` and so on. The signatures must stay identical across `PushListener`, `ResponseCallback` and its subclasses, or the overrides will no longer match.

The import lines only bring in the simple name `Msg`, while the code still writes `WarMessage.Msg`. I need to check that `WarMessage` itself resolves in each file. `MessageClient` imports it directly; the other files still need a look. The real test is a clean compile of the whole module, with the overrides checked, plus a search for any `$` type names left in other files.